Several composable bodies still declare their modifier-chain values as app.modifier.Alignment2. That type name suggests an alignment, not a modifier, and it should no longer be referenced. In the GPS row content this covers the weighted modifier, its materialized form, the padded text modifier, and the typed null passed as the modifier to the history Text call. The same pattern appears in the section, menu, label, GPS sheet and dispatch code. I want these values typed as the modifier type the producing calls really return, with the Alignment2 imports gone. Layout and rendering must not change.

Right now the GPS row body gets a weighted modifier from layoutMeasurement.weight(companion, 1.0f). It materializes that through ModifierLayout.materialize and builds a top-only padding with SpacerLayout.padding(companion, 0.0f, 2.1109488f, 0.0f, 0.0f, 13). It holds all three in locals declared as Alignment2. It also passes a null cast to Alignment2 as the second argument of the history Text.Text call. Nothing there uses Alignment2 as an alignment. The row alignment comes from Alignment.CenterVertically and the row layout from RowLayout.rememberRowLayout. The name is simply the wrong label for a modifier chain.

The fix is to retype those values as q1.r_2, which is probably the type these modifier-producing calls return, and then drop the app.modifier.Alignment2 import. I write the type fully qualified instead of importing it. That keeps the same spelling at every site across the files I touch, and the name is unusual enough that I want it visible where it is used. I could keep Alignment2 and hope the assignments still compile, but that leaves the misleading name in place. Java has no type alias to soften the switch, so each declaration has to change explicitly.

The edge case I care most about is the null argument to Text.Text. The cast there is not decoration. It probably pins down which overload or parameter type the call resolves to. If I dropped it or left it as Alignment2, the call could fail to compile or bind differently. So the cast becomes (q1.r_2) null and stays in place. The rest of the call is unchanged: the literal flag 131070 and the style passed.

The same retyping is needed beyond this file. SectionLambda has its materialized and clickable header modifiers. MenuLambda has its background, padding and combined content modifiers. LabelLambda has two materialize results. GpsSheetContent has its scroll modifier and materialized value. DispatchLambda casts arg1 and holds the results of MediaSupport.withLayout and ModifierLayout.attach. Any other remaining Alignment2 references still need a look. A build is the main check, since every assignment must type-check against the real return types. Beyond that, a UI test should confirm the GPS row still weights its text column at 1.0 and keeps the top padding on the trip summary text.